Two BotResponseModel instances that have the same header, userHeader and behaviors but different widgets are reported as equal. Yet their hash codes can differ. This breaks the equals/hashCode contract and makes sets, maps and list diffing behave unpredictably. Equality should take widgets into account.

Right now equals compares header, userHeader and behaviors, but hashCode also mixes in widgets. The KDoc on hashCode even says it covers widgets, which equals does not compare. So two objects can be equal while having different hashes, and that violates the contract every hashed collection depends on. I could instead drop widgets from hashCode. But widgets is real content of a bot response, and treating responses with different widgets as the same would hide real changes, for example in list diffing. So I'm adding a widgets comparison to equals and updating the comment to match. List equality works element by element, so this probably relies on the widget element types having sensible equals themselves. That still needs a look.

In writeToParcel the cast of widgets to List<MessageListModel> is unchecked and not needed, because writeList accepts the list as it is. I'm removing the cast. A test should check that models differing only in widgets are not equal, and that equal models give equal hash codes.